On the fun widget edit screen, the name, image and save buttons do nothing when tapped. The name button should open the rename dialog, the image button should ask for storage permission and then let the user pick a background image, and save should store the widget and open My widgets.

The fun widget binding already wires the back button to onClickBack, but the three text views for name, image and save have no handlers. I am adding the views to the binding and giving each one a matching fragment method. Naming them onClickName, onClickPickImage and onClickSave keeps them consistent with the fish editor, which gets the same treatment. For the name, I reuse mViewModel.dialog with a WidgetNameChangeAction and prefill it from funWidgetBean's current widgetName, which may be null. For the image, PermissionRequester checks storagePermissions first. If permission is granted, OpenImagePickerAction runs, and its result comes back with request code 4003. If it is denied, PermissionDeniedAction2 runs.

Save runs saveWidgetEntity inside executeWithPageState. On success it calls editFunWidgetSuccess, and on failure it passes the error to AddFailureSuspend. I still need to check that those helpers exist with these signatures. A test should tap each button, check that the dialog opens, check that the picker appears only after permission is granted, and check that a saved widget shows up in My widgets.